Many click listeners, consumers and runnables copy MainActivity.initialIndex into a local variable that nothing then uses. This adds noise to every handler, raises unused-variable warnings and makes readers look for a meaning that isn't there. The handlers should be cleaned up without changing what they do.

In ActionClickListener2, three branches each read MainActivity.initialIndex into a local named initialIndex and never use it. The branches go on to call activity.submitFromView with an OnboardingRequest or JsonFetchTask, or to check the six-digit code, without ever touching that local. The same pattern appears in ActivityTask, RunAsyncTask, MainCancelListener, ClickHandler, MainClickListener, MainActivityHandler and others, under names such as index, initFlag or i2. I want to remove every such dead read in one pass so the codebase stays consistent, rather than fixing files one at a time. I am not adding a suppression annotation because that would hide the clutter without removing it.

The one side effect of reading a static field is that it can force class initialization. In ActionClickListener2 each branch already works on a MainActivity instance, so the class is already initialized and dropping the read changes nothing. I keep the field itself; whether anything else still reads initialIndex needs a separate look. A test should confirm that each branch still passes the same task and consumer to submitFromView.